Particles emitted by the generator come out with wrong directions and speeds whenever angle variance is non-zero. The spread should only turn each particle's velocity within plus or minus half the angle variance, while keeping the speed that the speed-variance scaling has already set.

Right now each new particle's newDirection is scaled by a random factor between 1 and 1 + speedVariance. It is then rotated with rotateAroundCoordinate, using a random angle in plus or minus half of angleVariance and newPosition as the pivot. That pivot is the bug. newDirection is a velocity vector, not a point in the world. Turning it around the emitter's position shifts it by an amount that depends on where the particle spawns. So both the heading and the length come out wrong, and generators far from the origin get badly distorted velocities.

The fix is to turn the vector about the origin, which changes its angle and leaves its length alone. The Coordinate type probably already offers rotateAroundOrigin; I still need to check that it exists and which angle unit it takes. The order stays scale-then-rotate, and addNewParticleToFloatArray is called as before. A test should place a generator away from the origin, give it zero speedVariance, and assert that every emitted direction keeps the base length and lies within half the angleVariance of the base direction.